The SaveState field that tracks how far an event round has progressed is called `frame`. That reads like a render or animation frame counter, when it actually holds the step within an event round. It should be named `phase` so code and tests say what it means and stay readable.

Right now every test follows event progress through `s.frame`. Event3Test uses it in several places: it checks it is 0 before the second entrant passes, loops until it reaches 11, presses '4' instead of '6' once it is 5 and the position is far enough along, and checks it in `jump()` to decide whether the "jump this height" prompt still needs confirming. The field really counts steps of the round, and other helpers already talk about it that way. `waitFrame`'s comment says "reaches phase frame", and Event4Test's failure message pairs "event" with this value. So renaming it on SaveState to `phase` is the honest fix. Keeping `frame` with a comment is the alternative, but that would leave the confusing name in every caller.

The rename has to reach every user at once or the build breaks. That means SaveState itself, and probably the game code that advances it, which still needs a look. On the test side it covers Event0 through Event4, ResumeTest and NewGameTest's `waitFrame`. Event4Test's failure message should say "phase" too. Local names like Event4Test's `frame` variable and the `waitFrame` helper can stay for now, since they are not the field. No behaviour changes, so the existing tests passing with unchanged numeric thresholds is the check.